When staging fails while the input stream is being closed, the staging target can leave things half cleaned up. The exception skips the failure handling and the database connection release. Separately, a run that received no rows can have its error status (4) downgraded to a warning (2) when status information is read. Cleanup should always run, and an error status should never be weakened.

In the finally block of the staging routine, the code closes inputStream. If that close throws, it sets statusCode to 4, records the message and throws a DataProcessException straight out of the finally block. Everything after it is skipped: the stagingFailed branch, which sets the status to 4 and does its own failure handling that can also throw, and ConnectionFactory.cleanUp(con). A close failure therefore probably leaks the connection, and the stagingFailed handling never runs. The close failure also does not set stagingFailed, so the later branch would not treat it as a failed staging even if it were reached.

I plan to nest try/finally so that each stage runs no matter what the one before it throws. The close goes in its own try, the stagingFailed handling runs in that try's finally, and cleanUp(con) sits in an innermost finally. I also set stagingFailed = true when the close fails, so the failure path runs. I rule out catching and swallowing the close exception: callers still need the DataProcessException, and nesting keeps it thrown. If both the close and the failure handling throw, the later exception wins. That is acceptable, because the status and messages are already recorded.

In getStatusInformation, the no-rows branch always sets statusCode to 2, which hides an earlier 4. I guard that assignment so a 4 stays 4. Tests should check that a close failure still calls cleanUp on the connection and leaves stagingFailed true, and that zero rows with status 4 reports 4 while zero rows otherwise reports 2.